The ad-limit checks in AdLimits call date helpers whose names say nothing about what they do. That makes it hard to tell whether the daily reset of the fast-click count and the show count is correct. The helpers should read as calendar-day checks at each call site. The reset behaviour must stay exactly as it is now.

AdLimits does two daily resets with the same helper. The first reads the stored fast-click timestamp and is gated on that value being non-zero. When the stored time is not today, it zeroes the count and writes the current time under the scoped key. The second covers the last show time. When that time is not today, it zeroes sp_key_common_ad_cache_show_count before reading it back. This one has no zero guard, so a missing timestamp of 0L also triggers the reset. The helper behind both checks, DoerAuguration_2.SavorousDisembowelling, simply compares the time against System.currentTimeMillis() as a same-day check in the device's time zone. Its name hides that.

The utility class is being renamed project-wide to DayUtils, with isToday and isSameDay. Other callers, such as AppNavigator's timestamp check, move along with it. So here I only need to point both fully qualified references at the new name. The conditions, the zero guard and the writes to preferences stay exactly as they are. Other callers of the old names still need a look, because any one left unchanged will fail to compile. A test should pin down that a stored timestamp from yesterday resets both counts and one from today does not. It should also confirm that the fast-click path skips the reset when no timestamp is stored.